When the game is hidden and shown again on map 25, it stops on the pause screen (state 98). Only a touch or the 5 key dismisses that screen. Players on keypads should also be able to resume with the confirm/yes key (是), and a test should cover this.

Today the key handler in GameCore leaves state 98 only when keyCode equals 53, the 5 key. The comment there still calls this the help screen. The walk test ends with a hide/show cycle followed by a touch, then checks that state goes back to -10. A device whose confirm key is the soft key or 是 cannot get past the pause except by touch. So I am changing the check to isConfirmKey(), which probably already covers 5, fire and yes. It seems better to reuse that than to list more raw key codes. I still need to check that isConfirmKey returns true for Game.YES.

In the test, I keep the existing touch path. After it, I hide and show the game again, wait until state is 98, press Game.YES, and assert that state is -10 once more. Doing this in sequence also shows that the pause can be entered again after it has been dismissed once. I am also updating the class comment to say "touch or 是".